The click dispatcher for MainActivity's buttons sends each operation id to a handler named only by a number (handleAction0 to handleAction18). Those numbers do not even line up with the ids (id 0 runs handleAction4), so nobody can tell what a button does without opening every handler. Other dispatchers have the same problem with names like runBeginRead68. I want every handler that these listeners call to carry a name that says what it does. Behaviour must stay exactly the same, but the table should be readable and safe to edit when ids are added or renumbered.

MainClickListener holds an operationType and an activity. Its onClick switches on operationType and calls a static MainActivity method for each case. Ids 0 through 17 each map to one handleActionN, and the default branch catches any other id and calls handleAction0. The numbering is scrambled: 0 goes to handleAction4, 7 goes to handleAction1, 17 goes to handleAction18. The class comment even warns readers about this. The numbers carry no meaning, so the table cannot be checked by eye. The same pattern shows up elsewhere, for example runBuildUi30, runRequestUnifiedRead64 and runPreviewDownloadAuto104 called from the settings, error and confirm listeners.

The root problem is naming, not dispatch. I could renumber the ids so case N calls handleActionN. But the ids are set wherever MainActivity builds its buttons, so I would have to touch every construction site, and the names would still say nothing. I could also swap the switch for lambdas or one listener class per button. That is a much larger restructuring of how the buttons are wired. Renaming each MainActivity method after what its body does gives most of the benefit and leaves every id and branch where it is. So I read each handler and pick names such as onCallingDocClicked, onQrScanClicked, onSignOutClicked and onReadClicked, with the onXClicked form for button handlers. The other dispatchers get the same treatment, for example showLocalReadError, saveSwitchSetting, startDownload and onRenameConfirmed.

The mapping has to come across exactly. The default branch sits first in the source, but it only matches ids outside 0–17, and it must keep calling the handler that was handleAction0, now onReadClicked. Case 17 is last and has no return, which is fine since the switch ends there. I also update the class comment. It no longer needs to warn about mismatched numbers; it should just say the table maps each button id to its handler. The comment above default changes to name onReadClicked.

Every caller of the renamed MainActivity methods has to move in the same step, or the build breaks. That means DeferredTask, SettingsCheckListener, ActivityErrorTask, StringTaskRunnable, ConfirmClickListener and any others that reference the old names. Some comments near those calls describe behaviour in words that may not match the new names. One example is DeferredTask's note that every other kind "starts a read", where the callee is now showBleFailureCode. StringTaskRunnable's header says kind 0 shows a language picker, but the callee is now pushLocaleToAccount, so that header gets corrected. The DeferredTask comment still needs a look.

A test should pin the dispatch table itself. For each id from 0 to 17, clicking a MainClickListener built with that id should invoke the same handler as before. An id outside that range, such as 18 or a negative value, should invoke onReadClicked. That guards against a case being wired to the wrong newly named method.